Across the app, view lookups still cast every findViewById result to its widget type, and one dialog is built with a fully qualified support-library AlertDialog name. The build is now on a toolchain where findViewById is generic, so these casts are redundant noise and lint warnings. Please clean them up project-wide without changing any behaviour, so the code reads consistently and warnings stop hiding real issues.

In RequestInfoListAdapter, getView looks up the title and text TextViews, the call-master and confirm-transfer Buttons, and the RatingBar, each with an explicit cast. The casts only add noise now, since findViewById is generic and the declared variable type fixes the return type. showDialog also spells out android.support.v7.app.AlertDialog for both the variable and the Builder. I'll use the short AlertDialog name there. That only works if the file imports the support-library AlertDialog, so I still need to check the imports. The platform android.app.AlertDialog would also compile, but it would quietly change how the dialog looks. The same unqualifying shows up elsewhere, for example the catch of ActivityNotFoundException in FeedbackFragment, and that likewise depends on the right import being present.

This is a mechanical sweep: OrganizationInfoActivity, MainMenuAdapter, SearchMasterActivity, TariffAdapter, FeedbackFragment, ProfileFragment and others get the same treatment. Behaviour must stay the same. The one difference is that a mismatched layout type would now fail on assignment instead of at the cast, which is still a ClassCastException. The null check on the tariff ListView stays. No new test logic is needed; a successful compile plus the existing UI paths (rows in the request list, the transfer dialog) showing up as before is what has to hold.